The crop-avatar screen sets the spoken labels on its zoom-in and zoom-out buttons through helper calls like d_2.f that hang off a Glide package and whose names say nothing about what they do. Other screens do the same. We want every screen to set content descriptions and roles through one clearly named accessibility helper in commonui. The spoken labels must stay exactly as they are today.

Right now CropAvatarActivity imports com.bumptech.glide.d_2 and calls d_2.f(stringRes, view) on zoomInView and zoomOutView. That call gives each view its content description from str_des_zoom_in_on_the_image and str_des_zoom_in_out_the_image. The name tells a reader nothing, and it sits in an image-loading package. Sibling files do the same thing through d_2.d, d_2.e, d_2.i and l0_2.c, so the work belongs in a codebase-wide move to AccessibilityUtils in com.mi.global.bbslib.commonui.utils. Here that means dropping the d_2 import, importing AccessibilityUtils, and calling AccessibilityUtils.setDescription(view, resId). Note that the argument order flips: the view comes first, then the resource. Other call sites use setDescription with a plain String and setButtonRole/setRole. I probably need an overload for each form, and I should check that the helper covers them all.

Each row keeps its click handler and zoom clamping as they are; only the label call changes. The risk is a mix-up of the two strings when the arguments are swapped, since both resource names look alike. That matters on the zoom-out button, which really does use the oddly named str_des_zoom_in_out_the_image. A test should assert that zoomInView's and zoomOutView's contentDescription match those two strings after onCreate. Once every caller has moved, I can check whether d_2 is still used anywhere.